The page menu composable builds its back-press handler, its reopen click handler and its drag-cleanup dispose effect from helper classes whose names (bs0, cs0) say nothing about their purpose. Anyone reading or debugging the menu's back and reopen behaviour cannot tell what runs. These helpers should have descriptive names so the menu's lifecycle and drag wiring is readable, with no change in behaviour.

In PageMenuKt the composable remembers three objects. The first, passed to BackHandler as a Function0, is built from holder, environmentEnabled and animatorsEnabled with selector 0. The second is the reopen click action: the same class, built with selector 1 and passed to Clickables.clickable. The third is a Function1 given to EffectsKt.DisposableEffect keyed on holder, built from a leading 0, holder and dragController. So one class seems to dispatch on an integer tag to run either the back action or the reopen action, both tied to the holder's lifecycle. The other probably ends any drag in progress when the effect is disposed. I am renaming bs0 to LifecycleRunnable and cs0 to DragEndEffect. I am not splitting the tagged class into separate types, because that would change construction sites and possibly other callers. A pure rename keeps the remember keys, the invalidation checks and the argument order exactly as they are.

The class declarations themselves have to be renamed in their own files. Any other references to bs0 or cs0 elsewhere in the project also need a look and an update, since the selector-based dispatch may be shared. No logic changes, so existing tests should keep passing. A test worth keeping would pin down two things: a back press invokes the selector-0 path, and tapping the reopen bounds invokes the selector-1 path.